Typing quickly in the friend search sometimes leaves the results showing rows from more than one query mixed together, or duplicates, instead of just the matches for what is in the box. Each keystroke sends a new search, and the answers can overlap. The list should only ever show the rows from a single search response, replacing whatever was there before. The last response to arrive may still decide what is shown. Results should not be a blend of several queries, and the list behind the ListView should not be changed while the screen may be drawing it.

Right now every keystroke calls getUsers, and each response runs a ParseFriendTask. Its onPreExecute clears friendList and notifies the adapter on the main thread. Then doInBackground parses the "users" array and calls friendList.add for each row, straight from the worker thread. onPostExecute only dismisses the progress dialog and notifies the adapter. When two responses arrive close together, the second task's onPreExecute can clear the list while the first task's doInBackground is still adding rows. After that, both tasks add into the same shared list, so the final contents mix both queries. The adapter's backing list is also being changed off the main thread while the ListView may read it.

The fix is to have each task collect its parsed Friend objects in a list it owns, a field on the task. Then, in onPostExecute on the main thread, I clear friendList, add all of that task's rows, and notify the adapter. That makes each response replace the list in one main-thread step, and onPreExecute is no longer needed. I could try to cancel earlier tasks or tag requests with the query, but that is more machinery than this needs. Overlap is fine as long as no response can merge into another one's rows, and the comments about "last response to land wins" stay true.

A JSONException still stops parsing for that response. Rows parsed before the error are still shown, because onPostExecute does not look at the result flag. I'll reword the comments to match. A test should type several characters in quick succession and check that the list ends up holding only one search's rows, with nothing mixed in from earlier queries.